The reply-thread screen (the sub-comments fragment) can't be built against its view model as things stand. The screen wants to observe the thread's id, show the thread's replies newest first and page through them, and show the comment being replied to. From each row it must be able to like, unlike, edit and delete a reply, refresh a reply's likes, post a reply, and add or drop attachments. It also needs to know when a thread is frozen. None of this is reachable from the view model today, so the thread screen is effectively unusable until the view model offers it.

Right now SubCommentViewModel mostly handles sending a comment and the single-target like update. It exposes isLocked and isFrozen, a Boolean isLoading, and the thread comment through comments. The fragment is to observe threadId where it used to observe commentId, and the new listener interfaces are to call into the view model from the rows: onLikeClick with a reaction, onEditComment, onDeleteComment, onRemoveUpload, prepareReply. The view model has no members for any of these. The fragment also reaches into featureManager and sharedPrefsStorage, so those two constructor properties have to stop being private.

The replies should come straight from the local comment table as a paged list. I'll build a LivePagedListBuilder over CommentDataSourceFactory on commentDaoWrapper.lastCommentDao. The query joins comment to sender, filters on targetTypeName = COMMENT and targetId = commentId, and orders by created descending, with a page size of 20. The other option is to keep the replies as a hand-managed list in the view model. That would force me to patch the list after every like, delete or load. When the pages come from the database, whatever loadComments, updateLikeCount or a delete writes shows up on screen without extra code. An init block calls commentsInteractor.loadComments(listOf(commentId)) once, so the table gets filled as the screen opens.

Each row is mapped into a CommentListItem. The left join means the sender can be null, and in that case I fall back to CommentCounts.EMPTY so the row still binds. CommentAdapter will read item.sender.displayName and hand the sender to onSenderClick. The sender type is also gaining a userId that returns its id.

The actions stay thin, and getLikes and likeComment follow the existing pattern of launching a coroutine, doing the IO on dispatcher.io, and sending failures to errorHandler. getLikes fetches likes for a comment using the stored user id and writes them back with updateLikeCount. likeComment calls like or unlike depending on the flag and stores the result the same way. deleteComment goes through commentsInteractor. addMessage reuses postComment and, on the frozen callback, posts true to isFrozen, so the screen shows the frozen state instead of failing quietly. addAttachments and addMediaAttachment both feed into the existing addAttachment path, so there is one upload route. removeUpload filters attachmentUploads by upload id. editComment sets editedComment; it uses value rather than postValue because it is called from a row tap on the main thread. showPreview starts out false because replies don't get link previews. replyTo simply passes through comments.

isLoading changes from Boolean to a nullable String. I expect the screen needs to know which item is busy, not only whether something is loading. Everything that currently sets or observes isLoading needs a look so it puts a value of the right type there. The fragment's other renamed imports and the fragment itself are changing alongside this, and the code that constructs the view model should keep passing the same arguments, since only their visibility changes.

A test should check that replies contain only comments whose target is this comment id, newest first. It should check that a reply with no stored sender still turns up with the empty sender. The frozen callback of addMessage should set isFrozen to true. likeComment should call unlike when like is false, and the stored like count should follow the repository's answer. removeUpload should drop only the upload with the matching id. A failure in loadComments during init should reach errorHandler and not crash the view model.